The draw screen's prompt entry (DrawPromptState) currently renders with a plain single-item layout. It should render with the demo flow-group layout instead, so the prompt shows up as a grouped flow of options in the draw demo list rather than as a lone item.

In DrawAdapterSetup each model type gets a layout resolver. Interface types go into setup.j and everything else into setup.i. DrawPromptState is a class, so the i branch is the one that runs. Right now both branches return R.layout.item_draw_prompt. I'm switching both to R.layout.draw_demo_flow_group. That keeps the two branches in step even though only one of them runs, and I'm leaving the isInterface check alone so the structure stays the same as for the other registrations such as DrawAskModel.

The new layout has to bind to whatever view holder or binding code handles DrawPromptState. That code probably expects the view IDs from item_draw_prompt, so I still need to check that draw_demo_flow_group exists and provides the IDs the binder uses. If it doesn't, binding fails at runtime. A test should check that the resolver for typeOf<DrawPromptState>() returns R.layout.draw_demo_flow_group, and that a prompt item inflates and binds without error.